When a cart item has an attribute with no values, it counts as satisfied automatically, yet nothing is ever recorded for it. The item can then get stuck and never finish being built. Such attributes should be filled with an empty selection so building can continue. Also, a failed asynchronous load while managing an item should be reported through the normal failure path instead of crashing.

Today `oneAttribute` returns true when an attribute has no values, so the attribute is treated as one to fill automatically. But `autoAddFirstProduct` only acts when the size is greater than zero. For an empty attribute it silently does nothing, so no supplement is ever recorded. The flow that waits for each missing supplement probably never moves forward. I could instead make `oneAttribute` return false for empty attributes. That would push the user to choose from nothing, which makes no sense. So I keep the auto-select and make `autoAddFirstProduct` call `addMissingSupplement` with an empty list when there are no values. The comment in `oneAttribute` should say this plainly.

Separately, the async `failure` callback rethrows as an `Error`. In a callback that likely escapes any handler and leaves the item half-managed. I route it to `failedManageItem(caught)`, whose behaviour still needs checking. Tests should cover two things: an attribute with no values completes item creation with an empty selection, and a failed load calls the failure handler without throwing.